In this rectangle coordinate-formula screen, and in many other calculator screens, pressing the button can crash the app. This happens when no view has focus at the moment the code hides the soft keyboard. The keyboard should still be hidden after a calculation, and the app must not crash when nothing is focused.

After the result is handled, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus. That can happen after a dialog is shown or when the user never tapped a field. Calling getWindowToken() on that null throws and takes down the activity. The same pattern repeats in many sibling activities, and one of them even has a comment warning about this null case.

I could wrap each call in a null check. Instead I'll take the token from getWindow().getDecorView(), which always exists while the activity is shown. The IME only needs a token for the window that holds the input, so the keyboard still hides and no branch is needed. The HIDE_NOT_ALWAYS flag stays as it is. I'm applying the same one-line swap to every screen that uses this pattern, including the one that passes the literal flag 2. A test should press the button with no field focused and confirm there is no crash and the keyboard is gone afterwards.